Pages in the editor miss several things Word shows. Footnotes collected at the foot of a column never appear, and there is no short separator line above them. Text inside a floating text box cannot be clicked into, and the caret cannot be placed there, because only the header and footer count as separate stories. Overlapping floating shapes are stacked in document order rather than by their stacking order. Footnotes should show at the foot of their column under a separator. Text boxes and notes should take clicks and the caret, and shapes should stack the way the document says.

Right now `ContainerView` builds a header view, a footer view and two arrays of floating shape views, `behind` and `inFront`, from `page.getElements()` in list order. `containsStoryOffset`, `storyAt` and `storyOf` only know the header and footer. `modelToView` asks for a story only when `findChildIndex(pos) < 0`, which means the body claims any offset it holds. Notes laid out as a column's trailing content never get a view, so nothing paints them. A text box's text is not a story, so a click or a caret position inside it falls through to the body.

For the notes, I walk the page's children. For each `ColumnLayout` I ask every `Column` for `getTrailingContent()` and make a view, parented to this container, for each non-null area. In `paint` the notes go after the body and before the footer. Above each one I draw a short black line, 120 twips below the top of the note's box, running a third of the box's width but never more than 2880 twips. A constant holds the offset so it doesn't sit in the code as a bare number. I keep painting the note in the same `place(v, page)` rectangle that hit testing uses, so painting and hitting agree.

For the stories, I keep one list in place of repeating the header and footer checks in three methods. It holds the shape views that have child views (so the text boxes, and not pictures), in-front ones before behind ones, then the header, the footer and the notes. `storyAt` and `storyOf` both scan that list. `containsStoryOffset` then reduces to `storyOf(pos) != null`, and the stray `getViewCount()` calls move into the helper so the views exist before they are read. Order matters because the ranges overlap. A text box's text probably lies inside its anchor line's range, and a note's text inside the range of the line holding its reference. So the body can't be asked first. `modelToView` has to try the stories before `super.modelToView`, and the `findChildIndex` guard goes away.

For stacking, I sort the shapes by `PositionCalculator.getZIndex` of each shape before splitting them into `behind` and `inFront`, so a higher order ends up later and paints on top. I sort a copy of `page.getElements()`, not the list itself, because the layout owns that list and other code, including tests that index `getElements().get(0)`, probably expects its original order. The sort is stable, so shapes with equal order keep document order. A null list stays null and the loop's null check still covers it.

Edge cases: a page with no column layout, or columns without trailing content, gives an empty notes array, so painting and the story scan do nothing extra. A box narrower than three times 2880 twips gets a proportionally shorter separator. Shape views without children stay out of the stories, so clicking a picture still goes to the body or the drawing tool. I still need to check that `Column.getTrailingContent()` exists and returns the laid-out notes, and that `createView` handles that layout's type.

Tests should pin down several things. A footnote's view sits at the foot of its page. `modelToView` for an offset in the footnote text lands in the note's box, not on the reference line. `containsStoryOffset` holds for offsets in notes and in text-box text. The text box keeps the bounds its anchor gives it. Printing shows the separator and the shapes in stacking order.